When auto-rotation speed is set to still (Speed 0), tapping a sector no longer turns the scene to face it. The view stays at 0 degrees. A tap should still rotate to the tapped sector and stop there, regardless of the speed setting.

In Square's per-frame update, auto-rotation runs only after the 3-second hold that follows reaching a drag target. The `else` belongs to the inner `if`, which checks `lasttime` and `Speed != 0`. So with Speed 0, and outside that hold, `xrot` is forced to 0 on every frame. While a tap target is pending (`xdst` set), the hold has probably not started yet, so each frame's step toward the target is wiped out. I'll make the reset happen only when `xdst == -1`, meaning no target is active. Removing the reset altogether would change the still-mode behaviour that keeps the view at 0 when the user is not doing anything.

While tracing this, `getShortAngle` also looks wrong. It compares the two angles after normalising each one, which says which angle is larger, not which way round is shorter. I'll base the clockwise choice on `(angle1 - angle2)` wrapped into 0–360 and tested against 180. That should pick the shorter direction even when the path crosses 0/360. The exact 180 case then falls to the non-clockwise branch.

The test sets Speed 0 and taps at x = 720·3.5/6, y = 1280·3/16, then draws 30 frames. It should check that `xdst` is back to -1, meaning the target was reached, and that `xrot` ends at exactly 180.